The cart screen's fragment is hard to read. Its fields have cryptic or misleading names: rc_sabad for the recycler view, db for the cart store, cAdapter for the adapter. A local n holds the cache-busting number sent with the shop-names request. The method that rebuilds the shop list is called doTaskOnShopNamesReceived, although it reads from the local store and not from the response. There is also a stray redundant cursor move. I want these names to say what they hold and do, with no change in behaviour, so the next person can follow the cart flow without guessing.

Today CartFragment keeps a RecyclerView in rc_sabad, a CartStore in db and a CartAdapter in cAdapter. init() opens the store and gives the recycler a LinearLayoutManager. getShopNames() shows or hides the empty panel based on db.countItems("0"). Then, if getShopIds() returns something, it fires a TextFetchTask whose URL carries a random ten-digit number n. When the response parses, the callback fills the parallel name, logo and free-shipping arrays, or calls setEmpty("0"). After either branch it calls doTaskOnShopNamesReceived(). That method walks the store's shops cursor and builds InfoCards from the store plus the arrays.

The problem is purely naming. "db" suggests a raw database, but the field is a CartStore. "rc_sabad" is unclear and doesn't say it is the list view. "n" hides the fact that the number exists only to make each request URL differ. "doTaskOnShopNamesReceived" describes when the method is called rather than what it does, which is to rebuild the rows shown from the store's shops. I'll rename these to cartStore, recycler, adapter, nonce and showShopRows. The names then match their roles and the existing comments.

I considered going further, for example folding the parallel arrays into one per-shop object, or moving the row building out of the fragment. The comments already warn that the arrays are filled together and indexed by position, and getName, getLogo and getMarzFree presumably depend on that layout. Restructuring them would change behaviour-adjacent code. That needs its own review, so I am keeping this to renames plus trivial cleanup.

The cleanup covers two things. First, the loop in the rebuild method calls cursor.moveToFirst() once on its own and then again in the for-initialiser, so the standalone call does nothing and can go. Second, inside the callback, CartFragment.this.doTaskOnShopNamesReceived() can become a plain showShopRows(). The anonymous TextCallback does not declare such a method, so the unqualified call resolves to the fragment. Likewise, new CartAdapter(activity, items, CartFragment.this) inside the fragment's own method can pass this. That method is not inside the anonymous class, so this is the fragment.

What must stay exactly the same is the following. The layout id R.id.rc_sabad_s2 is unchanged. The query string still uses the keys "n" and "shopIdes", because the server expects them; only the Java local is renamed, not the parameter key. The countItems("0") and setEmpty("0") arguments are unchanged, and so is the null check on the store that guards use before init(). I'll update the doc comment on getShopNames so it refers to cartStore. I also need to search the rest of the project for any references to rc_sabad, db, cAdapter or the old method name. They are package-private fields, so the adapter or other classes in the package might touch them. That still needs a look before I finish.

Since behaviour should not change, tests should pin down the existing behaviour. With an empty store the recycler's adapter is null and the empty panel is visible. With stored shops and a successful response, one row appears per shop, with count, total and name taken from the store and arrays. Two responses that both arrive must not duplicate rows. The request URL must still contain n= with a ten-digit value and shopIdes= with the store's ids.